The date-range check in PickUtil is hard to read because its locals have meaningless names like str, s, e1, e and e11. It is easy to mix up which value belongs to the start date and which to the end date. Please make the start/end comparison and the current-date helper read clearly. Behaviour must stay exactly the same, because the date pickers depend on this validation.

In judgmentTime, the start date arrives as `str`. It is split on dashes into `s`, and the pieces are joined into `e1`. The end date goes through `e` into `e11`. Each joined string is parsed with Integer.valueOf into the `start` and `end` fields, and the method returns true only when end > start. The names `e1` and `e11` are the worst part, since they almost collide and hide which side is which. I'll rename the parameter to start_time so it matches end_time. The locals become startParts/startDigits and endParts/endDigits.

I'm not touching the logic. That means no switch to a StringBuilder, String.join or a real date parse. The comment already explains that zero-padded yyyy-MM-dd strings become 8-digit ints whose order matches date order, and that equal dates count as an error. A parse rewrite could quietly change that. In getNowTime, the temporary `str_current_time` adds nothing, so the method can return the formatted SimpleDateFormat result directly. A test should pin three cases: an end date after the start returns true, an equal date returns false, and an earlier end date returns false.